Several repository methods build the same "five groups with most runs, ties broken by the group column" query by hand, each slightly differently. One needs count(distinct ...) and another embeds the top five as a subquery. I want one shared way to build this query so the ordering and limit stay consistent.

Today the helper top5 in NativeQuerySupport builds and runs the query in one step. It always counts with count(*) and returns rows, so it cannot be used where a different count is needed or where the query is needed as text. Because of that, findAllWorkflowRunLogOnMonthAndScenarioName spells out its own select with count(distinct w.flow_log_id) and order by run_count desc, w.scenario_name limit 5. The ProcessRunLogRepositoryCustom method that joins against the top headers also writes its own subquery, which aliases the column top_header.

I'll change top5 into a static builder that returns the SQL string and takes the counted expression as a parameter. The callers then wrap it in rows themselves and pass their named parameters there. The joined subquery now exposes log_header and run_count. So the outer select and the join have to qualify the column as t.log_header and match on h.log_header, or the column name becomes ambiguous.

A test should pin down a few things. The distinct count must still give per-scenario run counts, not row counts. Ties must still be ordered by the column. The joined period counts must cover exactly the five headers.